Measurement points, curves and infos carry their flags as raw int bit fields, with constants inherited from the MeasurementFlags interface. Any int can be passed, and the meaning of the bits is easy to get wrong. The flags should become typed, enum-based sets built on MeasureFlags, so that callers cannot pass arbitrary integers and the API explains itself.

Today MeasurementPoint implements MeasurementFlags only to reach the int constants. It keeps `pointFlags` as an int, and its constructor throws IllegalArgumentException when the flags are 0, because such a point could never pass the mask test in MeasurementInfo. I am moving the measurement classes together to `EnumBitMask<MeasureFlags>`. MeasurementInfo and MeasurementSplineCurve get the same treatment, and with that the constants interface is no longer needed. Implementing an interface just to import constants is the thing I want to get rid of. An EnumBitMask gives me type safety and readable set operations such as `isEmpty` and `set`.

For MeasurementPoint, the field, the constructor parameter and the getter's return type all become the mask type, annotated `@NotNull`. The zero check turns into `pointFlags.isEmpty()` and keeps the same message. The position still goes unchecked apart from the annotation. A test should show that an empty mask still throws, and that a non-empty mask comes back unchanged from `getPointFlags`. Callers that build points from int flags have to be converted. I still need to look for any remaining uses of MeasurementFlags elsewhere.